When a training program generates certificates but lists none of its own, the supervisor picks the certificate on the new-training screen through its category. That training then cannot reach certificate generation. The Generate Certificate screen expects the chosen certificate to be among the template's definitions, and it fails when it is not. Such a training should work end to end. The screen should load, show the picked certificate with its preview template, the mine and the computed expiry, and save one certificate per trainee. A test on a team whose program is set up this way should cover the flow.

In GenerateCertificateFragment, the certificates adapter's selected item comes from filtering the template's certificate definitions for the one whose id matches certificateViewModel.selectedCertificateDefinition. It then calls first() on the result, and the comment even says it throws when none matches. A certificate picked through the category dropdown on the new-training screen is probably not among the template's definitions, so the filter comes back empty and first() throws. The fix in the fragment is to use firstOrNull(), so that nothing is selected in that case instead of crashing. I'll update the comment to explain that a category-picked certificate can fall outside the template's list.

I could instead add the picked definition to the adapter's list. That would change what the dropdown offers, though, and the test should tell me whether the field still shows the name. The test expects actSelectCertificate to read "Mobile Crane Operator" and the template field to read "MSHA Form 5000-23". I expect those values are set from the view model elsewhere, but that still needs checking against the run. The expiry is derived from validFrom, and I'll assert it is five years from today.

The test needs a program configured like this, and South Quarry's Crane Operation is one. South Quarry is the second team, so the supervisor login helper home() gains an overload that takes the team position. In this test class, dashboard() likewise delegates to dashboard(int). Every existing caller keeps position 0.

The end of the existing test covers the format form, the signatures, the merged PDF preview check and saving. The new test needs the same steps, so I'll pull them into a generateAndSave(activity, first, second) helper. It takes the two trainee names that should appear on pages one and two of the merged preview. The existing test calls it with Sam Carter and Omar Haddad, and the new one with Grace Kim and Zoe Nguyen.

The pick helper only waits for the adapter to be non-null and then throws if the label is missing. On this screen the category list loads and then its certificates arrive, so the adapter can exist before "Mobile Crane Operator" is in it. I'll change pick to poll until the label is actually offered, using a small offered() lookup that returns the position or -1. After returning from trainee selection, the screen reloads its lists, probably through AsyncTask. So the test drains the serial executor with a latch before asserting that "Equipment", the first category, is shown.

The test should pin down the following. The generate screen loads the conducted-at mine, the picked certificate name, its template and the expiry. The merged preview has two pages, each with a trainee's name. The _fh_employee_certificate documents for that certificate with a training attached belong to exactly emp-s-02 and emp-s-04. The existing North Pit test must still pass unchanged through the extracted helper.